The item registration helper hardcodes the "bounce" namespace as a string literal, and the mob effect registration repeats the same literal. Registry ids should come from the mod's single id definition, so the namespace cannot drift between registries or get mistyped.

Right now the private register helper in BounceModItems builds each id with new class_2960("bounce", registryname). So every item ends up as bounce:something, and the doc comment names bounce:slime_apple. BounceModMobEffects does the same thing with its own literal for bounce:slimability. The namespace is therefore written out in more than one place, and nothing ties those copies to the mod's declared id. I'll switch both helpers to BounceMod.MODID and import BounceMod in each init class. I'm not adding a new constant here, because the mod class already holds the canonical id, and I don't want a second source of truth.

I still need to check that MODID is exactly "bounce". If it is, every registered id stays the same and existing worlds keep resolving their items and the effect. A test should check that the slime apple still registers as bounce:slime_apple and the effect as bounce:slimability.